The feedback flow in the app-rating prompt still types its dialog as an unclear `l_2` class and configures it through `c_3.b(...)`. It also reads the host from a `context` field on `StoreOpener`. The other dialogs and the send listener now expect the standard AndroidX `AlertDialog`, so this listener no longer fits with them. It should build and show the same free-text feedback dialog as before, using the standard dialog type and the host activity. The rate-count behaviour must stay unchanged.

Today, when the user ticks any of the five complaint boxes, `FeedbackClickListener` sets the rate count to 10 and stops there. When no box is ticked, it logs an "AppRate_new" event, sets the rate count to 10 and builds a feedback dialog through `ThemedAlertDialog.Builder`. That dialog is held as `l_2`, and its view is attached with the unclear call `alertDialog.c_3.b(view)`. The dialog then goes to `FeedbackSendListener` and `DialogDismissListener`. `FeedbackSendListener` now takes an `androidx.appcompat.app.AlertDialog`, and the sibling dialogs (gender, history delete, reminder, ad reason) already use that type with `create()` and `setView(...)`. So this file probably won't compile against them until it does the same.

I'll switch the import to AndroidX `AlertDialog`, type the result of `builder.create()` as that, and attach the layout with `setView(view)` before `show()`. I'll also take the context from `StoreOpener.activity` instead of `context`, because that field appears to be what `StoreOpener` exposes now. It still needs a quick check that it is set before this listener fires. I am not wrapping or adapting the old type; moving to the standard API matches the other dialogs and removes the odd accessor chain.

Behaviour otherwise stays the same: the rate count is written on both paths before any dialog work, and failures while building or showing are still caught and printed. `DialogDismissListener` must accept the new type too, so that needs a look. A test should confirm that ticking any box only sets the rate count to 10 without showing a dialog. It should also confirm that ticking none logs the event, sets the count and shows a dialog whose content view is the inflated feedback layout.